In the Home fragment, two names are misleading. The list of MAC addresses for tags whose alert is currently on screen is called `isAlertshowing`, which reads like a boolean flag rather than a collection. The notification-type integer read from the incoming intent is called `extraIntent`, which says nothing about what it holds. Anyone reading the alert-handling code has to stop and work out what each one means. Rename both so their names describe their contents. Behaviour must stay exactly as it is: this is a readability cleanup only.

Home keeps a private ArrayList<String> named `isAlertshowing`. `addAlertedTag` appends to it, and `removeAlertedTag` removes one occurrence if the address is present. `isTagAlerted` returns true only when the list is non-empty and contains the address. Because the name has an "is" prefix, every call like `isAlertshowing.contains(...)` reads as if it tests a flag. In the intent handler, the value of the extra "com.norrarix.resources.EXTRA_NOTIFICATION_TYPE" (default 0) goes into `extraIntent`. It is then compared with `GcmNotifications.TYPE_FOUND`, so it really holds a notification type, not an intent.

I'm renaming the list to `alertedTags`, which matches the existing helper names `addAlertedTag`, `removeAlertedTag` and `isTagAlerted`. I'm renaming the local to `notificationType`. I also considered wrapping the list in a Set. That would change semantics: removal currently takes out one occurrence per call, so a tag added twice needs two removals, and a comment documents this. So I'm keeping the type and doing a pure rename, with no change to logic, initialisation or the TYPE_FOUND comparison.

Several places need updating. They are the field declaration and its Javadoc, the three helper methods, and the comment near the alert dialog that mentions the list by name, which otherwise would go stale. The stale "extra intent is type of intent" Javadoc above the local variable could also be improved, but I'm leaving its wording alone. The field is private and the variable is local, so nothing outside this class should be affected. A quick search for the old identifiers is still worth doing to confirm nothing else, such as reflection or comments, refers to them.

No new behaviour is introduced, so tests only need to confirm nothing changed. A second alert for an already-alerted address is suppressed until a dialog button removes it. A tag added twice stays alerted after one removal. Only the TYPE_FOUND notification type goes into the found-handling branch.